When the connect screen is closed while a network check is still running, the once-a-second check keeps firing for up to 16 seconds against a dead activity. The connect step is also skipped whenever the connection status comes back false, because only a missing result triggers it. Closing the screen should stop the check, and connection should be attempted unless the device is already on that network.

In ConnectActivity, the connect flow first asks instance.isConnected for the current ssid and calls instance.connect only when that result is null. A false result, meaning the device is definitely not on this network, therefore never triggers a connect. I'll change the guard to "not true" so both null and false lead to a connect attempt. Then it starts an anonymous CountDownTimer with a 16 second total and a 1 second tick. The timer isn't stored anywhere, so nothing can cancel it. If the user leaves, onTick keeps updating the CheckBean items in list, and the finish path probably calls succeed or a failure handler on a destroyed activity.

I'll keep the timer in a private nullable field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside every callback. A cancelled timer delivers no further onTick or onFinish. In the same cleanup spirit, NotificationService clears its static instance in onDestroy. A test should cover two things. Finishing the activity mid-countdown should give no further callbacks. A false result from isConnected should still call connect.